IntentCreator no longer builds against the reworked helper classes the rest of the app now uses. The standalone Dropbox configuration holder is gone. Several settings, tech, file-transfer-item and contact helpers have been renamed or removed. Other controllers have already moved to the new calls. This file still references the old ones, so the module does not compile. I want IntentCreator updated so that every intent it builds carries the same action, extras, flags, package and data as before. That covers the settings list, the Dropbox chooser and share, single chat, media preview and contact edit intents.

IntentCreator is one of the last callers of several helper APIs that are being reshaped across the project. It still imports DropboxConfig and asks it for the Dropbox app key and package name. It reads the default RCS service setting through SettingsManager.getString. It decides file-transfer tech with TechUtils.fromFileTransferTech. It reads getFileId, getTitle and getDate off a FileTransferItem, and it asks ContactManager for a contact URI. Those entry points are changing, so the class has to follow them. The intents themselves must not change.

For the settings list screen, I switch the lookup of "setting_rcse_service_default" to SettingsManager's getSettingKey. The key string stays the same, and so does the later setFlags(NEW_TASK). For Dropbox, the config holder is going away. The app key for EXTRA_APP_KEY is available as application meta-data under "com.galsavik.join.dropbox.APP_KEY", so I read it through AppUtils.getMetaData at call time. The package for shareFile comes from ServiceLocator's id, which I understand to be the Dropbox media source's id. That should equal the package name the config used to give, but I still need to confirm it before relying on it. Once nothing else here uses DropboxConfig, I drop its import. The share intent keeps its type, read-URI grant and stream extra. As before, if the target package is not installed, starting it throws ActivityNotFoundException.

For the single-chat overload that derives the file-transfer flag from the tech, I use TechUtils.isXmsOrXmsOverIp. The other controllers moved to isXmsCompatible for their SMS-URI decisions. I need to check that the predicate I pick here gives the same answer as the old fromFileTransferTech for every ChatMessage.Tech value, because that boolean drives how singleChatIntent opens the conversation. For the media preview, the FileTransferItem getters map to getEntryId, getDescription and getDateText. The extra keys stay exactly as they are. Consumers read "media_exchanged_preview_current_item_file_id", "_title" and "_date", so what matters is that the values keep the same meaning and type. I should verify that getDateText returns what getDate returned, since a switch from a number to a string would break the receiving activity.

For editing a contact, I stop going through ContactManager and build the URI directly with ContactsContract.Contacts.getLookupUri from the contact id and lookup key. That is the platform call for exactly this pair. The MIME type "vnd.android.cursor.item/contact" and the "finishActivityOnSaveCompleted" extra stay. One edge case deserves a look. If the lookup key is empty, the platform method probably returns null, which would leave the edit intent without data. I should compare that with how the old manager behaved in the same case.

There are other edge cases too. If the meta-data entry is missing from the manifest, EXTRA_APP_KEY probably ends up null, and the chooser would likely refuse to start. I need to make sure the manifest declares that key in every build flavor. If ServiceLocator's id ever differs from the installed Dropbox package, shareFile would fail to resolve. Other files in the project may still reference DropboxConfig or the old getters and will need the same treatment.

Tests should pin down what each intent carries. directLinkChooser should use the DIRECT_LINK action and carry the meta-data app key. shareFile should carry ACTION_SEND, the MIME type, the read grant, the stream URI and the expected package. The media preview intent should carry the entry id, path, incoming flag, description and date text under the unchanged keys. The edit-contact intent should carry ACTION_EDIT, the lookup URI built from id and key, and the finish extra. A small table test should compare the new tech predicate against the previous file-transfer classification for each tech.